When a version-2 login fails on either of the two login paths in AuthHelper, nothing happens. The caller's callback never fires and the user sees no message. A failed login should report its error to the caller and show it to the user. A successful login should keep proceeding as it does now.

Both login flows in AuthHelper route the v2 result into an onLoginV2Result(which, LoginMessageNew) handler, and both handlers are empty. A rejected login therefore goes unnoticed: the callback is never invoked, so the caller keeps waiting, and no message appears. A successful login continues on its own through doLoginv2, so the result only needs handling when result.getRc() is not BaseMessage.RESULT_OK. In that case I call callback.do_callback(0, message) and show the message with Affinity.info(activity, false, message).

I pass the message through Var.toString(result.getMessage(), "") so a null message becomes an empty string and does not cause a crash. I make the same change in both handlers so the two entry points behave alike. A test should check two things. A non-OK rc should invoke the callback once with code 0 and the server's message. An OK rc should invoke neither the callback nor the info display from this handler.